Saved RSS items come back from the database with their fields shuffled: the title ends up holding the row id, the category holds the title, and so on. Storing and reading items should keep every field in its own matching column, so code and tests can read an item's title as its title.

Right now addItem and the item update write each RssItem field into a column named after a different field: category goes into title, date into link, summary into description, and so on. getAllItems puts column 0, the row id, into setTitle and shifts every other column one setter along. The round trip works only because the two shifts cancel out, and deleteItem relies on the id sitting in getTitle. To fix this I map title, link, description, imageUrl, pubDate and category straight to their columns, and read the id into its own field with setId. deleteItem then uses getId.

Other code still relies on the shifted layout. RssItemAdapter binds views to the old getters, so its bindings and its "Model"/"Result"/other type checks have to move to the new accessors, and the type now lives in category. deleteResultItem probably also reads the title as the id and needs a look. The tests in this file, RssActTest, AtomFeedActTest, ModelListTest and MyRSSListTest should assert that a stored item's getTitle returns the saved title.